The shared tap helper in EngineHost sends only a finger-up, so any view that needs a full press never sees a real tap. AutoBackupTest keeps its own private down-then-up copy to work around this. Tests should share one helper that taps like a real finger.

Right now EngineHost.tap obtains a single ACTION_UP MotionEvent at the current uptime, dispatches it, recycles it, and advances a frame through ScreenSteps.frame. That is enough for the sheet's switches, whose touch listeners act on the up. A view that tracks a press from ACTION_DOWN, which is probably what AutoBackupTest touches, ignores a lone up. That is why the test carries its own private tap that sends a down, then an up 50 ms later, then a frame.

Instead of keeping two helpers, I'm moving the down-then-up sequence into EngineHost.tap. Then AutoBackupTest drops its private copy and its SystemClock, MotionEvent and View imports and uses a static import of the shared helper. The switches still answer the up, so their tests should keep passing. I'll note that in the doc comment. Any other callers of tap still need a look to confirm an extra down does nothing odd to them.